Several EJB node classes, including the one for select methods, resolve their action classes, their resource-bundle owners and their property value types by looking up class names as strings at run time. Each class keeps its own cache fields and a small loader helper for this. A mistyped or renamed class name is only caught when a user opens a node, and the code is hard to read. The goal is to refer to these classes directly so the compiler checks them. Menus, messages and property types must stay exactly as they are today.

Today EJBMethodSelect declares a set of package-private static Class fields: openActionClass, cutActionClass, ejbMethodSelectClass, stringClass, typeClass, finderMethodPanelClass and others. Each use site has the form "field == null ? (field = loadClass("fully.qualified.Name")) : field". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, because several of these lookups run inside the static initializer of DEFAULT_ACTIONS. The same pattern builds the action array, picks the bundle owner for NbBundle.getMessage in the delete-query, invalid-identifier and result-type label code, and supplies the value type for the name and return properties.

This indirection buys nothing. Every name in those strings is a class the module already compiles against or sits next to. EJBMethodSelect and FinderMethodPanel are in this class's own package, org.openide.src.Type is already used here through Type.createClass, and String needs no import. The string form hides typos and renames from the compiler and from refactoring tools. It also leaves a mutable static field per class and takes a reflective lookup on first use. The caching gains nothing, because a class literal already resolves to a constant. So I will use class literals everywhere, such as org.openide.actions.OpenAction.class, EJBMethodSelect.class and Type.class, and delete the cache fields and loadClass.

I considered keeping loadClass and only dropping the caches, but the string names would still be unchecked. A shared helper for all the EJB classes would be the wrong direction too, since the goal is to remove the indirection. Sibling classes such as EJBMethodBusiness, EJBSessionBean and EJBEntityBean carry the same pattern, and I am converting them the same way so the package ends up consistent. For the action classes I keep the fully qualified names inline rather than adding imports. That keeps the edit local, and the existing //NOI18N markers can stay on those lines unchanged.

One behavioral difference needs thought. Class.forName(String) initializes the named class, while a class literal does not. For the action classes this probably does not matter, because SystemAction.get presumably instantiates the action and so initializes it anyway. For the bundle owners, NbBundle only needs the class to locate the package bundle. The failure mode also moves: a missing class used to surface as NoClassDefFoundError while DEFAULT_ACTIONS was being built, and now it is a compile error. That in turn means NodeHelpAction and the ejb.actions classes must be on this module's compile classpath, which they probably already are, since they were required at run time.

The cache fields and loadClass are package-private, so before deleting them I need to search the package for outside references. Another class might read something like EJBMethodSelect.ejbMethodSelectClass or call EJBMethodSelect.loadClass, and any such caller needs the same conversion. EJBEntityBean, for example, reads fields qualified with its own class name, so each class has to be checked separately. The comment in EJBMethodBusiness about static fields initializing in textual order describes the cache fields, so it probably needs rewording or removing once they are gone.

A test should pin down that DEFAULT_ACTIONS still contains the same actions in the same order, with the separators in the same positions. It should also confirm that the TXT_DeleteQuery, MSG_NotValidIdentifier, LBL_CollReturn and LBL_CMPFieldReturn keys still resolve, and that LBL_CollReturn still resolves through FinderMethodPanel's bundle for the per-interface entries. Finally, the name and return properties should still report String and Type as their value types.